When the avatar picker's message dialog is dismissed, the app should leave the profile screens. It should not try to refresh the manage-profiles list or the add-profile tile. Pressing OK or cancelling the dialog should both finish the hosting activity, so the user never stays on a half-updated profile screen. Separately, the page transformer's pivot setup should use Kotlin property syntax.

Today the dialog built in AvatarPickerBaseFragment gets a ManageProfilesContentUpdater as its click listener and an AddProfileItemUpdater as its cancel listener, each handed the fragment. Both probably try to refresh parts of the profile UI after the dialog closes. The wanted behaviour is simpler: leave the profile screens in both cases. So I'll replace both with inline DialogInterface listeners. The click listener finishes the activity only when `which` is BUTTON_POSITIVE. The dialog is created with a null cancelText, so probably no other button exists, but the check keeps a stray negative or neutral callback from closing the screen. The cancel listener finishes the activity on back press or an outside tap. I'll use `activity?.finish()` rather than requireActivity(), because these callbacks can fire after the fragment has detached, and then the safe call just does nothing. That needs an import of android.content.DialogInterface.

While I'm here, I'll switch setHorizontalPivot and setVerticalPivot on ScalePageTransformer to property assignment. The order stays the same, and minScale still comes before scaleRange as the comment requires. Whether the two updater classes have any callers left still needs a look. A test should check that OK finishes the activity, that cancel finishes it, and that a non-positive click does not.